In AppUtils, the exceptions caught around showing the progress dialog and closing the navigation drawer go to w3.b_2.a().b(e). That name is unclear, so nobody reading the code can tell whether these failures reach our crash reporting. I want these caught exceptions recorded in Firebase Crashlytics, the way non-fatal errors are reported elsewhere, so they show up on the dashboard. The helper call that runs before each app shortcut is built should also be renamed so its name says it does nothing.

Right now AppUtils wraps `dialog.show()` and `drawerLayout.closeDrawers()` in try/catch. Each catch passes the exception to `w3.b_2.a().b(e)`. The name tells me nothing, and I don't want to guess what it routes to. The intent is plainly to log a non-fatal error. The clearest way to say that is `FirebaseCrashlytics.getInstance().recordException(e)`. I'll add the `com.google.firebase.crashlytics.FirebaseCrashlytics` import next to the Gson ones.

The shortcut-building code is the same kind of problem. Before each of the three shortcuts (astrologer, livestream, and then mall or call depending on `isIndian`), it calls `ShortcutBuilderHelper.prepare()`. Its result is never used, and the shortcut chains don't depend on it. I'll rename the call site to `ShortcutBuilderHelper.noOp()` so the name admits it does nothing. No other code file changes with this one. So I still need to check that `ShortcutBuilderHelper` already declares `noOp()`, and whether `prepare()` has other callers. If `noOp()` isn't declared, this won't compile. I'm keeping the call rather than deleting it, to touch as little as possible. If `ShortcutBuilderHelper` really has no side effects, removing the calls would be a reasonable follow-up.

There are a few edge cases. `FirebaseCrashlytics.getInstance()` needs Firebase to be initialised, which probably already happens at app startup, but I should confirm that. If `w3.b_2` is only used here, its import or dependency may become dead. A test should check that when `dialog.show()` throws, say from a BadTokenException on a finishing activity, the exception is handled and not rethrown, and the dialog setup carries on. The same goes for `closeDrawers()`. The three shortcuts should build exactly as before.